The intimacy item view spaces its horizontal list through an unclear helper, `w0_2.b(10f)`, and the sibling personal-page item views use the same opaque call. Readers can't tell what unit conversion is happening. The spacing should read plainly as a 10dp-to-pixel conversion, matching the surrounding views.

In `ViewItemIntimacy`, the horizontal RecyclerView in `binding.e` gets a `SpacingDecoration` sized by `w0_2.b(10f)`, imported from the blankj utilcode package. The name says nothing about what the call does. From the other item views that pass 8, 10 and 12 through it for item gaps, it is probably a dp-to-px conversion. The same package already provides `SizeUtils.dp2px`, so I'll swap the import and the call. The spacing should stay at 10 converted to pixels, as long as `w0_2.b` really is the dp conversion. That deserves a quick check, because if it wasn't, spacing would change on non-1x densities.

I'm keeping the literal 10f and leaving `SpacingDecoration` alone. I'm not pulling out a shared constant, since the sibling views use different values. The same swap goes into `ViewItemPersonalityLabel`, `ViewItemPlaying`, `ViewItemGiftWall`, `ViewItemGuardian`, `GiftListFragment` and one more view, so no file keeps importing `w0_2`. A check worth keeping is that the decoration offset equals `SizeUtils.dp2px(10f)` at a couple of densities.